Three registration screens (email, phone and the general register screen) each write their own raw query to check whether an account already exists in the user table. The duplicate-account check should live in one place, so the screens stay consistent and future changes to the rule happen once.

Right now EmailRegActivity calls DatabaseUtils.queryNumEntries(db, "user", "account=?", new String[]{mail}) and treats a count above zero as "该账号已存在". RegisterActivity and PhoneRegActivity repeat the same call with their own account string. Each screen therefore knows the table name and column name, and a schema tweak would need three matching edits. MyHelper already owns the user table and its update logic, so a static check there that takes the open database and the account string is the natural home. A static helper is better than an instance method because the callers already hold a SQLiteDatabase, and this avoids opening another one.

The behaviour must stay identical: a parameterized account=? lookup, true when the count is above zero. Each activity drops its DatabaseUtils import, and MyHelper gains it. A test should pin true for a stored account, false for an unknown one, and matching on the exact string passed in.